When a seat-lock request comes back with a 400 whose body can't be parsed into a form error, the result handler currently gets no callback at all, so callers hang or show nothing. Such 400s should be reported to the handler as an ordinary failure carrying the HTTP status, so the UI always hears back.

Right now, in both places that check for a non-success status in ApiSeatLockRepository, a BadRequest response is read with bodyAsText and passed to ApiFormError.createFromJsonNewApi. If that yields a form error, formError is called, but the return sits outside the null check. So when parsing returns null, the method exits anyway, and the handler never hears back. That breaks the expectation that every request ends in exactly one callback. The comment above the first block even states "no call at all" as the intended behaviour, and that is what needs to change.

The smallest fix is to return only after formError has been called. An unparseable 400 then falls through to the existing failure call with the status description and value. I'll update the comment to match. Tests should send a 400 with a body that won't parse and check that failure is called with the 400 status in both paths. They should also check that a 400 with a valid form body still gets exactly one formError call and no failure.